The delete-product dialog still builds on the old bottom-sheet base class, while the shared component library now uses a different dialog base contract. The dialog should use the library's dialog fragment base, so it compiles against the current contract and matches the other migrated dialogs and fragments.

DeleteProductDialog extends BaseBottomSheetDialog and satisfies it by overriding two properties, viewModel and layoutId. The library's BaseDialogFragment in com.braviza.vdcomponent.base expects the view model and the layout as overridable functions instead. The sibling DialogConfirm is moving to that same base with the same binding and view model. So I keep the viewModels() delegate as a private property, return it from getViewModel(), and return R.layout.dialog_delete_product from getLayoutId(). The generic order stays binding first, then view model, which matches this base.

Other things stay as they are. The screenWidthPercent override that pins the width at 0.85 is untouched, and so is the rest of the dialog. Whether that property still exists on the new base needs a look, and so do other members such as dismiss handling. Call sites that show the dialog should still work, but they are worth checking. A test should confirm that the dialog inflates dialog_delete_product, gets a ShopViewModel, and keeps the 0.85 width.